The SMIL media-list reader only keeps src, system-bitrate, width, height and four known params from each video, audio and textstream element. Everything else is dropped, so clip ranges, language tracks, titles and custom params never reach the rendition. Renditions should also carry clipBegin and clipEnd, given in seconds but kept in milliseconds, plus systemLanguage, title, and every param as a named property. Then playback and stream selection can use what the SMIL author wrote.

Today the reader builds a rendition per element from src, system-bitrate, and width with height (only when both are present). It then walks the nested param elements, but only videoBitrate, audioBitrate, videoCodecId and audioCodecId are acted on. Any other param, and the clipBegin, clipEnd, systemLanguage and title attributes, are silently ignored. I'll follow the existing pattern of one hasAttribute guard per attribute. clipBegin goes to setPlayStart and clipEnd to setPlayDuration, both parsed as doubles because SMIL allows fractional seconds, then multiplied by 1000 and rounded to milliseconds. I still need to check whether the play-duration field expects an end point or a length. systemLanguage goes to setLanguage and title to setTitle. For params, I'll store every name/value pair through getProperties(true), which probably creates the property bag on demand, before the existing name checks. That way the four known params keep their typed setters and also appear as properties.

A malformed clipBegin or clipEnd throws NumberFormatException, just as a bad system-bitrate already does, so the error behaviour stays consistent. The class comment needs to list the new fields. A test should cover several things. Fractional clipBegin "2.5" should give a play start of 2500, and clipEnd "10.0" should give 10000. A codec param should be readable both from getVideoCodecId and from the properties. An audio rendition's language and title should be usable when selecting the stream by bitrate.